Several Robolectric UI and view-model test classes each carry their own near-identical polling loop. Each loop drives the main looper until a condition holds and fails with a diagnostic otherwise. The copies drift in try counts, pauses and idling style. I want one shared helper that every test uses, so the waiting behaviour is defined in one place and easier to keep consistent.

In GameScreenTest, `until` repeats 300 times. Each pass advances the main looper's clock by 10 ms with `idleFor`, checks `done`, then sleeps 5 ms so background dispatchers can post back. If the condition never holds, it throws an AssertionError carrying `ComposeDriver.dump(activity)`. PlayingBoardTest, OnboardingTest, SettingsScreenTest and GameViewModelTest each carry their own copy with different counts, pauses and messages. The settings and view-model tests use plain `idle()` instead of advancing the clock.

I'll add a top-level `idleUntil` in package `app` that takes the try count, a nullable step, the pause in milliseconds, a lazy failure message and the condition. A null step means "run only what is due", which covers the `idle()` callers without a second function. Every call site keeps its exact numbers and message. GameScreenTest becomes a one-line delegation with 300, 10 ms, 5 and the dump, and its `Looper` and `shadowOf` imports go. The message stays a lambda so the costly dump is built only on failure. The existing tests should still pass unchanged, which shows the behaviour is kept.